After someone confirms or declines participation in a pool, the dashboard reloads correctly, but the participation sheet does not reliably close the way it does when dismissed by hand. The sheet should close after a successful answer, just as a normal dismiss closes it, so the user is not left looking at a stale question.

Today `finish` emits the `PoolEvent` on the `PoolEventBus` and then calls `viewModel.sendDefaultEvent()` to end the flow. That default event probably does not close the sheet the way the sheet's own dismiss action does. The doc comment already promises that the sheet closes on success. So I'll emit the same event the dismiss path sends, `RetryEvent.INSTANCE`, through `viewModel.emitEvent`. Reusing the dismiss event means the host handles the close on a path it already supports. I won't add a new event type. The failure branch stays as it is: it returns early so the choice can be made again and the error shows as a message.

In `DashboardTest`, both the confirm and the decline tests currently wait only for the list to reload. I'll extend each `Screens.until` condition so it also requires `ShadowDialog.getLatestDialog()` to no longer be showing. That pins down the close for both answers, not just the server-side entry and membership status.